In the five-slot collage layout, swapping two images by dragging and then editing one of them goes wrong. The edited image can replace the wrong entry in the fragment's list of image URIs, so the stored images and the images on screen drift apart. After any swap, edits should update the image the user actually sees in that slot.

When an edit comes back, the handler writes by fixed slot index. For the first slot it calls image_uris.set(0, ...) and updates ivImg1's image and tag. The drop handler, though, only exchanges the Uri tags of the two views. It leaves image_uris alone, so after a swap, index 0 can still hold the URI that moved to another slot. The existing comment already warns about this. I keep the index-based edit path and make the drop keep image_uris in step with the tags. Looking up the slot from the tag on every edit would mean touching each slot branch. After the tags are exchanged, I find each new tag's position with indexOf and call Collections.swap on those two positions.

Edge cases: indexOf returns -1 if a tag is missing from the list, and two slots holding the same URI would resolve to the same index. Whether either can happen needs a look at how tags and the list are filled. The stale comment needs rewording. A test should drag one slot onto another, edit one of them, and check that the list and the views still agree.